When a self-run exchange good (goodsType "3", orderType "3") is settled from the convert-goods settlement screen, checkout should go through the general order flow. The confirm screen should get PayType "general", and the placed order should carry the chosen goods id. That way exchange goods can be ordered like any other purchase.

This test opens SettlementConvertGoodsActivity with goodsIds "3004", goodsNum "1", goodsType "3" and orderType "3". It waits for the total to read "2,800.00" and taps "结算". It then expects the next ConfirmOrderActivity intent to carry PayType "general". The settlement screen probably does not route this goods type to the general order path yet. It may pick an exchange-specific pay type, or it may skip the confirm step. So the settlement activity's branching on goodsType/orderType needs a look and likely a fix, and perhaps also how ConfirmOrderActivity builds the order body for that PayType.

I would pin three things in the test. First, the PayType extra on the confirm intent. Second, that confirming reaches payment: the fake backend makes payment fail, so a "支付失败" toast is the expected end. Third, that lastOrder()'s first goods entry has goods_id "3004". Checking only the intent would not prove the order was really built from the exchange goods. Checking the recorded order closes that gap.